The user-screen activities and dialogs each build their dependency component from a different generated Dagger class, imported from a scattered set of packages under differing names. They should all get their component from one shared entry point in a single package. That keeps the injection setup consistent and lets it be maintained in one place.

MyAuthActivity's setupActivityComponent currently calls DaggerUserComponentImpl, imported from com.app.common.user.di.component. It chains builder(), appComponent(appComponent) and view(this). The other user screens do the same kind of thing through their own classes: DaggerUserComponent, DaggerUserInfoComponent or DaggerUserComponentImpl, imported from a scattered set of packages. That spread is the problem. I will point every screen, this one included, at UserComponentImpl in app.user.di.component.

The rest of the builder chain stays as it is. The shared type needs to expose builder(), appComponent() and view(). Other callers also use userModule(), userInfoView() and activity(), plus inject methods such as inject, injectRichLevelActivity and injectWechatPublicAccountDialogActivity. I still need to confirm that UserComponentImpl supports all of these, or adjust those callers. I also need to check whether UserComponentImpl is handwritten or relies on annotation processing, and whether the old generated classes can then be dropped. A build of every affected module is the key check. After that, a launch test of MyAuthActivity should confirm that its presenter is injected.